When the SDK payment entry screen is destroyed and recreated by the system, such as after a configuration change or process death, the pending payment request is lost or comes back incomplete. The payment then cannot continue properly. Separately, going to the welcome screen after a repeated submit leaves the old screens behind in the back stack. The request should survive recreation intact, and that navigation should start from a clean task.

Right now the activity saves its state in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that overload for activities declared with a persistable mode, so in normal use nothing gets written. On recreation `parseRequest(savedInstanceState)` then has nothing useful to read. The save path also omits `sign`, `sdkPaymentFrom` and `signVerified`. So even a working save would bring back a request missing fields that the later payment steps probably need. I'll switch to the single-argument override, drop the unused `PersistableBundle` import, and write those three fields next to the existing ones.

On restore, `parseRequest` probably handles the same keys it reads from the incoming intent. `fromBrowse` and `signVerified` are not part of that request payload, so I'll set them directly on `payRequest` from the bundle after parsing. That assumes `parseRequest` always leaves `payRequest` non-null when given a bundle. I still need to check that, or the new assignments will fail. I also need to check whether `parseRequest` already reads "sign" and "sdkPaymentFrom" under exactly those key names.

The jump to `WelcomeActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack is never cleared. I'll combine the two flags.

A test should recreate the activity with "don't keep activities" turned on. It should then check that every saved field, including the sign-related ones and `fromBrowse`, matches its value before recreation. It should also check that after the duplicate-submit redirect, pressing back does not return to the entry screen.